The live wallpaper takes the screen size once, when the engine is created. After the device rotates or the surface is resized, frames are still scaled to the old dimensions and do not fill the screen. Each frame should fill the current surface.

At engine creation the service reads the display width and height into rewidth and reheight, and every frame is scaled to those values. They never change afterwards, so a rotation leaves the old width and height in place. Frames then come out at the wrong size for the new surface. The host already reports each new surface size through onSurfaceChanged. I'll override it, call super, and store the given width and height in rewidth and reheight. I prefer the reported surface size to another query of the Display, because it is the size of the surface that actually gets drawn on. The comment about when the size is read needs updating to match.

The test should rotate by swapping the size and pointing the canvas at a bitmap of the new size. It then calls onSurfaceChanged and lets the next frame draw. It should check that the far corner of the rotated bitmap has the expected frame colour. It should also check that the frame stays on screen after the wallpaper is hidden. The test needs a PixelFormat import.